Several request failures in the HTTP helper are silent or wrong. An upload whose file is missing still goes out, just without the file and with no error to the caller. Query parameters with spaces, "&" or non-ASCII text are put into the URL raw, which breaks the query. The upload progress wrapper keeps the first sink, so a retried or redirected upload writes to a stale sink. Callers should get a correct request or a clear onFailure.

Right now buildFileBody checks both file != null and file.exists(). When the file is missing, no body is built and the request goes out as the builder default, and the caller never learns anything went wrong. I'll keep only the null check. A missing file then fails when OkHttp writes the body, and that reaches onFailure, which fits the surrounding work where a parse that throws is also routed to onFailure. I'll also update the comment. In buildQuery, keys and values are concatenated unescaped. I'll run both through Uri.encode, which percent-encodes as UTF-8, so {q=x y&z} becomes "?q=x%20y%26z". I prefer this to URLEncoder because URLEncoder turns spaces into "+". I need to check that no caller already pre-encodes its params, or those values would be encoded twice. A null value probably needs a look too.

In the progress body, writeTo caches bufferedSink the first time and reuses it afterwards. If OkHttp calls writeTo again, for a retry or a redirect, the data goes into the sink wrapped for the first attempt. I'll wrap the incoming sink freshly on every call. Tests should pin down three things. A nonexistent file should produce onFailure. The query encoding should match the example, with the trailing "&" trimmed. A body written twice should reach the second sink and report progress from it.